On the find page's genius tab, tapping an audio row does not behave like the rest of the app's audio entry points. It should open the floating audio window for that track. When overlay permission is missing, users should get the usual float-window tip. Video rows in the list should also pause and come back properly when the page is left and revisited.

In FindGeniusTabAdapter, the audio click path posts an AudioPlayEvent with this class as the source, so its own listener does not clear the row. It then reads the item's URL and title, calls provider.playAudio, sends the audio request through ShareActions and redraws the old and new selected rows. When the permission check fails, it calls provider.requestPermission. The pause and resume hooks look up the item provider for the view type and, for a VideoListProvider, call pausePlayback or resumePlayback on its videoAdapter. These calls probably no longer match what the provider and video adapter offer. I will point them at openAudioWindow, showFloatWindowTip, pauseAll and attachPlayerToView, which I expect already exist and are the entry points the other screens use. I still need to confirm their signatures.

I am keeping the event posting, the request call, the selectedPosition redraw and the instanceof guard as they are, so only the target methods change. The user-trend adapter also needs its playAudio call to read getUrl and getTitle from the item. I should check that both adapters still compile against the current item types. A test should pin three things. A tap with permission opens the window with that item's URL and title. A tap without permission shows the tip and does not play. Resume after a pause reattaches the player for video rows without touching other row types.